The application-context accessor is still called AppContextHolder4, an unclear numbered name, and callers across the codebase depend on it. We want every caller, including this config file reader, to go through the single, plainly named app context accessor so the code reads consistently and the numbered holder can go away.

ConfigFileReader reads an asset file line by line. It gets its AssetManager from AppContextHolder4.getContext().getAssets(), then opens the file under BuildChannel.withChannelPrefix(fileName). The only dependency on the holder here is that one call plus its import. The reading logic, the try-with-resources stream chain and the empty-string early return do not need to change. I only repoint the import and the call to AppContext.getContext(), assuming it returns the same Context.

This is a rename across the whole project, so ConfigFileReader2, VersionedFileUtils, BitmapUtils2, BitmapCacheManager, the Kotlin providers, the render and debug classes and AppVersionFiles all get the same swap. Some of those files have no import line to change, probably because they sit in the same package. Once no reference to AppContextHolder4 is left, compiling is the main check. A small test could confirm that an asset read through the reader still returns its content when AppContext is initialized.